The shared-preferences helper and the empty-string check are called through oddly suffixed names: putString2, putInt2, putLong2, putBoolean2 and isEmpty2. They sit alongside plainly named readers such as getString and getInt. Callers across the app and its tests should use the plain names (putString, putInt, putLong, putBoolean, isEmpty). That keeps the API consistent and readable, and stored keys and values must not change.

Today every write to SpUtils goes through a method with a trailing "2", for example SpUtils.getDefault().putString2("user_id_number", "7") in the watch-history test. Reads use getString and getInt without the suffix. Why the suffix exists is unclear. It makes the API look like two parallel families, which invites confusion. I want the writers to carry plain names, with CommonUtils.isEmpty as the emptiness check. I'll rename at the definition rather than adding plain-named wrappers next to the suffixed ones, so no second name survives to be picked up by new code.

This is a rename only, so every call site has to follow: UserManager, VersionConfig, DeviceUtils, MainActivity, both test classes, and probably more files. Keys such as "auth", "user_id_number" and "version_sub_v" stay identical, so data already stored still reads back. I need to check that no existing overload with the plain name and the same parameter types clashes once the suffix is dropped. The existing tests, like the watch history switching between users "7" and "8", should keep passing unchanged in meaning.